The campaign banner tap handler still gets its resources, Kotlin types and analytics from holder packages with unclear names that the rest of the SDK no longer uses. It also records a generic default screen event on tap, which says nothing about what the user did. The handler should use the module's standard resources and Kotlin types, and report a specific banner-tap event through the shared analytics listener that other screens now use.

Today `invoke(url)` opens `WebViewActivity` with a `WebViewActivityInput`. The input carries the campaign title string, the url, `CommonToolbar.NavigateOperation.Close.INSTANCE` and `false`. If `fragment.getActivity()` is non-null, it then overrides the pending transition with a slide from the bottom and `android.R.anim.fade_out`. Last, it calls `Analytics.Holder.instance.track(ScreenEvents.DEFAULT)`. The string and animation ids come through `CaldaToStrings` and `CaldaToAnimations`, and `Unit`, `Function1` and `Lambda` come from oddly named `j.*` packages. Neighbouring code is moving to `R.string`/`R.anim`, to `kotlin.*`, and to `CategoryListener.instance.logEvent(...)` with typed event objects. `StampListLambda` and `GuideRegisterBankAccountFragment` are examples. Leaving this handler on the old tracker would split analytics across two paths.

I'll point the title and animation at `R.string.coin_plus_campaign_title` and `R.anim.coin_plus_slide_from_bottom`. I'll take the Lambda types from `kotlin.*` and log `TutorialBannerTap.INSTANCE` through `CategoryListener.instance`. I should confirm that this tap event is the right one for the campaign banner and not merely the closest name.

The launch arguments, the null-activity guard and the ordering stay as they are. When the activity is null, the transition is skipped but the event is still logged. Any other callers of the old `Analytics.Holder` or `ScreenEvents.DEFAULT` still need a look. A test should pin down three things: the launch input (title resource, url, Close operation, `false`), that the transition is applied only when an activity exists, and that exactly one banner-tap event reaches `CategoryListener` whether or not the activity is present.